The battle code and its tests use type names that do not say what the types are. The enemies you fight are typed as Npc, the party's heroes as Player2, skills passed to the damage and healing formulas as ItemInfo, and inventory stacks as StageEntry. A separate class for map spawns is called Enemy. Anyone reading BattleUtil or its tests has to work out which "Npc" or "item" is meant. I want battle monsters, party members, skills, inventory entries and map NPCs to have names that match their roles. The battle rules and the test expectations must stay exactly as they are.

BattleUtilTest builds its fixtures from the current types. The monster helper returns an Npc and sets level and slot, where slot is the element. The skill helper returns an ItemInfo and puts the element in rarity and the power in weight. Every test creates its heroes as Player2. BattleUtil's own signatures match this: calcSkillDamage, calcSkillDamageAlt and calcHealAmount take an ItemInfo, and calcPartyValue casts each team member to Npc to read spawnX. None of these names describe the role. The opponent class is called Npc, a skill is an "item", and a party member is "Player2".

I am renaming the types themselves, with no adapters and no aliases. Battle opponents become Monster, party heroes become PartyMember, and the skill record taken by the formulas becomes SkillInfo. The inventory stack BattleScreen and BattleTest cast to becomes InventoryEntry. The map-spawn class now called Enemy takes over the name Npc. I could keep the old classes and add thin subclasses or wrappers with the new names, but that would leave two names for each concept, and the casts in BattleScreen and calcPartyValue would have to pick one. A plain rename keeps a single name per type. The sprite loader call in BattleScreen moves from GameApp.INSTANCE to SpriteManager.INSTANCE in the same pass, so that class should be checked too.

Reusing the name Npc is the risky part. After the change, Npc means the map-spawn class, not the battle opponent. Any reference I miss does not necessarily fail to compile, because it may silently resolve to the other class. Static members are the worst case. BattleScreen uses Npc.routePoints, Npc.cameraX and Npc.cameraY to gather drops, gold and experience, and those must become Monster.*. BattleTest's Enemy.spawnEnabled must become Npc.spawnEnabled. I should go through every remaining Npc reference in the project by hand, not trust the compiler. The order also matters: rename the current Npc to Monster first, then rename Enemy to Npc.

The field names stay as they are. Gold still comes from spawnY, reward value from spawnX, and element from slot and rarity, even though those names are unclear. Renaming them would touch far more code and risk changing behaviour. This task is only about type names. The static frameTicks on Player2, which collects the gold in BattleScreen's case 15, keeps its name and moves to PartyMember along with the class.

In BattleUtilTest, the monster and skill helpers change only their return types and the types they construct. Each local, and each array passed to rollFlee, becomes the matching new type. BattleTest needs the same treatment for the party leader, the boss taken from dropItems, and the InventoryEntry casts. BattleScreen's dropItems and units fields need their types changed as well. Other screens that touch party members, inventory or sprites probably need the same edits, and I still need to check them.

The tests should show that nothing changed. All numbers in BattleUtilTest stay the same: the damage bounds of 90 to 110 and 135 to 165, the heal bounds of 40 plus 90 to 110, the level-gain thresholds, the calcPartyValue results of 100, 230, 40 and 150, and the flee outcomes. BattleTest's expectations also stay: the boss's 150 max HP, the 500 plus 100 gold after victory, zero gold after fleeing, and the spawn flag being cleared. If these still pass with the renamed types, the refactor has preserved behaviour.